The item definition field called `slot` is badly named. It does not hold an equipment or inventory slot. It holds the id of the item whose sprite is drawn small on top of a noted item's icon. Anyone reading the trade, bank, event-prize or choice dialog drawing code is misled about what the overlay check means.

The field, its getter and the constructor parameters should carry a name that says what the value is. Every place that draws item icons should behave exactly as it does today.

Today each icon-drawing site in this class does the same thing, in both the inventory grid and the offered-items grid. It draws the base sprite from `item.level` at 48 by 32. Then, if `item.slot` is at least zero, it looks up that id in `ItemDefinitions`. It draws that item's sprite inset by 7,4 at 33 by 23, using the overlay definition's mask colours. The bank window, event panel and choice dialog do the same with their own sizes and offsets. So `slot` is really a reference to another item id, the unnoted form whose picture marks the note. The constructors take it as a parameter named `slot` and assign it straight to the field. Because of that name, the overlay checks read as if they were about equipment slots.

I am renaming the field to `unnotedId`, along with `getSlot` and every constructor parameter, rather than adding a second field or a comment. A comment would leave every call site still reading `item.slot`. A parallel field could drift out of sync with the one the constructors set. A straight rename keeps one value and one meaning. Every reader changes with it: this class, `BankWindow` (which uses both the field and the getter), `EventPanel`, `ChoiceDialog`, and probably other files. Anything that reaches the field by name through reflection or serialization still needs a look.

I leave the conditions as they are. This class tests `>= 0` while the other callers test `> 0`. That difference is worth its own review, not a silent change inside a rename. A test should check that a definition built with a given id returns it from `getUnnotedId`, and that the default stays -1.